OcfIntentProvider no longer matches the current ShareIntentFactory API: it still uses the old builder name and the old intent and args members. Logged-out engagements must keep opening the onboarding flow, so the provider needs to build and work against ShareIntentFactory as it is now.

Today getOcfIntentFactory builds a FlowRequest session with FLOW_NAME and passes it to ShareIntentFactory.Builder. createIntent then reads the factory's intent property, and createArgs reads its args property. ShareIntentFactory's surface has changed. Its builder is now ShareIntentBuilder, the intent comes from a createIntent() call, and the args are probably exposed as result. So this provider has to follow those names. I could add compatibility aliases in ShareIntentFactory, but that keeps two names for one thing. Changing the call sites here is cleaner.

The overall shape stays the same. Each call builds a fresh factory with a freshly built session of the same flow name, and both overrides still satisfy OcfIntentFactoryContract. I still need to check that result really has type ActivityArgs, since createArgs promises that type. Other callers of the old builder, intent or args names probably need the same update. A test should check that createIntent and createArgs both return values built from a session named FLOW_NAME.